The room status reporter writes a "roomstatus" log line every time it sets a bit: camera and microphone permission, Blitz SDK init, entering the classroom, sending video, SVC login and load-balancing, SDK switch, and network settings. These go through the logger's generic, level-less entry point, so they can't be filtered or routed by severity like the rest of our logging. They are routine progress messages and should be logged explicitly at info level. Message text, the tag and the resulting roomStatus values must not change.

Each flag setter in RoomStatusReporter follows the same pattern. Most return early behind a guard, then read the current value with Integer.valueOf(params.get("roomStatus")). They log the old value in binary next to the single bit being set, then store currentStatus OR'd with that bit back into params. The network-settings path is different: it builds lastString with bit 16 and then logs the fixed message "当前网络设置". Every one of these calls goes through LevelLogger.log with the tag "roomstatus", so none of them says what severity it has.

The logger is moving toward explicit per-level entry points. A level-less log call is ambiguous: whoever filters or ships logs by level can't tell whether these are diagnostics, warnings or noise. These messages record normal milestones in joining a room, not failures, so info is the right level. The plan is to change each call in this file to LevelLogger.logInfo and keep the tag and message arguments exactly as they are.

I'm choosing a per-call-site change over leaving LevelLogger.log in place and making it default to info. A silent default would hide the level decision, and it would keep the generic method attractive for new code. The same method is probably used elsewhere for things that aren't informational, so changing its default could quietly reclassify those. Wrapping the repeated "before/after" logging in a private helper inside this class would cut the duplication, but it's a separate refactor. Keeping the calls inline makes each one easy to check against its bit.

Some details need care. The message strings must stay exactly as they are, including the Chinese text and the two spaces before "之后的值：". Anything that greps or parses these lines should keep working. The comment above the camera flag says the logged "after" value is the lone bit, not the combined status. That is a separate question from the log level, and I'm not touching it here. setSvcSwitchFlag has no early-return guard, and Integer.valueOf will throw if "roomStatus" is missing or not numeric. Changing the logging method doesn't alter either behaviour, because the logging call comes after the parse in every method. The network-settings message is logged after the conditional put, so it is still emitted whichever branch runs.

Outside this file, LevelLogger has to expose logInfo if it doesn't already, with the same (tag, message) shape so these calls compile unchanged. I need to check the other callers of LevelLogger.log across the project and decide, call by call, which level each deserves. I also need to decide whether the generic method is kept, deprecated or removed. If it's removed, every remaining caller has to move at the same time or the build breaks.

A test should drive each setter from a known roomStatus, such as "0", and assert two things. First, the stored value equals the expected bit OR'd in; for example the camera flag then the mic flag give 2048 and then 3072. Second, exactly one entry was logged at info level with tag "roomstatus" and the unchanged message text. A case where the guard returns early should show no log entry and an untouched params map. The network-settings path should show the info entry whichever branch it takes.